In the calendar user picker, handing the adapter an empty list after it has already shown users leaves the stale groups on screen. The list should show no users once it gets an empty list, so the picker never offers people who are no longer in the data.

Right now setDataSrc stores the list and shows the view when given a non-null list. Only the non-empty branch rebuilds groupselect and calls notifyDataSetChanged. For an empty list, the list is stored but the ExpandableListView is never told, so it keeps drawing the old rows and getCount stays above zero. The doc comment even states that an empty list is stored without notifying. I want to keep the current behaviour of not resetting groupselect for an empty list. Rebuilding it there would be pointless with no groups. I only need to move notifyDataSetChanged out of the non-empty branch so it runs for any non-null list. Null still hides the list and keeps the old data, without a notify. The comment needs its "or notifying" clause dropped.

A test should open SelectCalendarUserActivity, confirm create_groups_list has rows, and call setDataSrc with an empty list. After a measure and layout pass it should assert the count is zero.